Several Robolectric activity tests, including the recharge, VIP and top-contribution tests, each start their own local HTTP server inline. Each one builds a server on an ephemeral port, writes canned JSON by hand and points HostDefine at it. The same boilerplate is copied into every test. Some copies also keep their own list of requested paths, and they differ in how they handle unknown paths. We want these tests to share one small local test host that answers chosen paths with canned bodies. The tests should get shorter and behave the same way.

In the recharge test, startServer creates an HttpServer on 127.0.0.1 with port 0. It registers a context for "/com/listsV2" that always returns the two-product JSON with status 200, and then calls HostDefine.setHost with the bound port. stopServer calls server.stop(0). The VIP and top-contribution tests repeat this pattern with small differences: a catch-all context, a CopyOnWriteArrayList of asked paths, and, in the VIP test, a 404 for anything else. Each copy carries the same imports and byte-writing code.

I'm moving all of this into a shared LocalHost helper. It takes a fallback status and a chain of answer(prefix, function) calls, and start() and stop() are the lifecycle methods. It records every request, reads the request body before replying, and closes the exchange even when no handler matches. For this test I build the host as a field with a 404 fallback and one answer for "/com/listsV2" that returns the same product list JSON. The lifecycle methods then just call host.start() and host.stop().

I drop the HostDefine, HttpServer and stream imports here because start() now sets the host. One behavior differs. The old server matched "/com/listsV2" using HttpServer's context rules. The helper matches paths with startsWith, so the match is now a plain string-prefix check. Requests for other paths get the 404 fallback, which is probably harmless for this test. The existing recharge assertions should still pass unchanged, with both products p1 and p2 appearing in the list.